Logging calls across the project use a mix of method names on `Log`: `warn`, `error`, `debug`, `info`, `log`, `f` and `m`. This file alone uses three of them. The set is inconsistent and hard to read, and it makes it hard to tell at a glance what severity a message carries. We want every call to use the short, conventional level names (`d`, `i`, `w`, `e`), with one clear severity per call. Tags, messages and the exceptions passed along should stay the same.

In BeautyCircle, the server-mode setter logs its failure with `Log.warn`. The sign-out paths (`doInBackground`, `onError`, and the save-chain reset) log caught exceptions with `Log.error`. `initialize` brackets its work with `Log.debug` calls for "initBcLib Start" and "initBcLib Done". Other files use `info`, `log`, `f` and `m` as well. The problem is naming drift, not behaviour. Each severity is spelled differently from file to file, and some names, such as `f` and `m`, say nothing about severity.

The plan is a mechanical rename to the Android-style short names: `warn` becomes `w`, `error` becomes `e`, `debug` becomes `d`, and `info` becomes `i`. Tags like "BcLib", message strings and the throwable argument all stay exactly as they are, so output content is unchanged apart from level. For the unclear names I have to pick a level. `f` is used for trace-style image and task messages, so I map it to `i`. `m` is a dimension dump, so I map it to `d`. `log("Force signOut, error: ", …)` maps to `i`, and it keeps its odd argument order as is.

This has to be done project-wide in the same change, including ErrorConsumers, AppStartup, UserProfileActivity, FramePanel, GPUImageViewer and BeautifierManager. Otherwise call sites may reference names that are being retired. I still need to check whether `Log` provides `d`, `i`, `w` and `e` with the (tag, message, Throwable) overloads these call sites need. A test, if any, should only confirm that each call reaches the expected level with the same tag, message and exception.